The view binding classes look up their child views through a helper named `fr.m`, whose name is unclear. That hides what the lookup does and makes the bindings hard to read and maintain. Each binding should use the standard AndroidX view-binding child lookup instead, and behaviour should stay the same.

In `PakistanHomeBannerItemBinding`, `bind` sets `id` to `ViewIds3.iv_banner_pic` and calls `fr.m(id, rootView)`. It casts the result to `AppCompatImageView` and breaks out of the `missingId` block on null, so the error path reports that id. `fr.m` takes the id first and the root second. It probably does the same thing as `ViewBindings.findChildViewById(rootView, id)`, a child lookup that returns null when nothing is found. I still need to check that against its body. The AndroidX call takes its arguments in the reverse order, so every call site must swap them. That is easy to get wrong.

I'm using the library method instead of renaming `fr.m`, because it states its intent plainly. The same `fr.m` pattern runs through the other bindings, including `LayoutSearchFlagItemBinding` and `PakistanRecentAcItemBinding`. Each of those needs its import switched from `unnamed.fr` and every call changed. The `androidx.viewbinding` dependency has to be on the classpath. Once no callers remain, `fr` may be removable, but I should check that first.

A test should pin down two cases. Binding a layout where every view is present must return non-null fields. Binding a layout without `iv_banner_pic` must hit the existing missing-id path with that id. The cast behaviour for a view of the wrong type stays as it is now.